In the main activity's initView, the tab array setup still casts each findViewById result to TextView. With the generic findViewById these casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, and the tabs should keep behaving exactly as they do now.

Right now initView builds the tabs array with an explicit (TextView) cast on each of the four lookups: tv_tab_home, tv_tab_invest, tv_tab_discover and tv_tab_my. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the target type is inferred from the TextView[] array initializer, and the casts are just noise the IDE flags as redundant. I'll drop the four casts and keep the rest of the method as it is, including the fragment setup with getSupportFragmentManager and the comment about adding all four fragments at once.

One edge case is compile level. If compileSdk were older than 26, removing the casts would break the build, so I need to check the module's compileSdk before changing anything. Inference inside an array initializer works fine with the generic signature. Runtime behavior stays the same because the checked cast still happens implicitly. No test needs to change. A normal build plus a quick launch showing all four tabs is enough.